Zipping or unzipping files in the file manager does not handle Chinese file names properly. A name like 笔记.txt should survive a round trip, and archives made on common Chinese Windows tools should extract with readable names. Today the archive's name encoding is left unspecified.

Right now ZipTask builds both the org.apache.tools.zip ZipFile (for unzip) and the ZipOutputStream (for zip) with an empty string as the encoding. An empty name is not a real charset, so how entry names get encoded and decoded is unclear and probably depends on the platform. Non-ASCII names are where this breaks. I want one explicit charset for both directions. I'm choosing GBK over UTF-8 or the platform default. The app's UI is Chinese, and archives that Chinese users receive usually come from Windows tools that write names in GBK. Using the same charset when writing keeps our own archives readable in those tools too.

The trade-off is that archives whose names are stored as UTF-8 will probably decode wrongly. ASCII-only names come out the same under either charset. The choice applies to both the unzip path and the zip path, so round trips stay consistent. A test should zip a folder holding a file such as 笔记.txt, then unzip it and check that the name and contents come back intact. It should also extract an archive whose Chinese names are written in GBK and check the resulting file names.